Surge demand zones only appear on the map after the rider taps the ⚡ button, and then they show as plain multiplier text. Riders should see the backend's zones on the map by default, each as a marker with its multiplier label drawn on it. The surge button should hide the zones and show them again.

Today the surgeZonesOnTheMap test adds a zone at 41.7010, 44.8010 with a 1.5 multiplier. It signs in, taps ⚡, and only then expects "1.5x" on the screen. So the zones are opt-in, and they render as a text label, not as a map marker. The behaviour I want flips that. The zones are visible as soon as the map loads, drawn as a bitmap marker with the multiplier's label painted onto it, and ⚡ becomes a toggle. I keep the button as the control rather than adding a setting, because riders already know it.

The test needs to pin three states. The marker is at "41.70100,44.80100 bitmap" right after sign-in. After one tap the coordinates are entirely gone from the screen, so I use assertFalse on the whole screen, which also catches a leftover text fallback. A second tap brings the bitmap marker back. The map code needs a marker-with-bitmap rendering path and a default of shown. I should check that the screen dump formats coordinates to five decimals.